In PatternLockView's node-drawing loop, the per-node drawable sits in a one-letter local named `d`. It is hard to read and easy to confuse in a method full of short names like `x`, `y` and `r`. It should get a descriptive name, and rendering must stay exactly the same.

When exactly nine drawables are supplied, the drawing loop takes the drawable for each of the nine nodes into a local `d`. It sets its bounds to a square around the node center (`x`/`y` offset by `r * 1.4f`) and draws it onto the canvas. Otherwise it falls back to painting a filled circle with `NODE_COLOR`. Nothing is wrong with the behaviour. The problem is only legibility: `d` sits beside `x`, `y`, `r` and `node`, so a reader has to scan back to learn what it holds.

I'll rename the local to `drawable`. It is a plain, local-only rename, so no other code needs to change. I'm not pulling the bounds math into a helper or caching `r * 1.4f`; either would widen a cosmetic cleanup into a refactor. The bounds expression, the `drawables.size() == 9` check and the fallback branch stay untouched. No new test is needed, and any existing rendering checks should pass unchanged.